On the order screen's top-up tab, the list reuses the consume list layout, so its header and its empty-state message read as the consume list's. The top-up tab should show its own title, "充值记录", and its own empty text, "暂无充值记录", so users can tell the two tabs apart.

TopUpView inflates the layout built for ConsumeView. It finds no_data_lin, consume_rv and recy_head and then sets up the presenter and the refresh style. It never touches the text views inside that layout. So whatever the shared layout says for the header title and the no-data message also shows on the top-up tab, and those texts probably describe consumption. I could copy the layout into a separate top-up version. But that duplicates everything for the sake of two strings, and the two lists would drift apart over time. Instead I set the texts in code after inflation, using the ids recy_head_title and no_data_text, to "充值记录" and "暂无充值记录". I still need to check that those ids exist in the shared layout and are TextViews, or the cast will fail.

ConsumeView keeps the layout's own texts. I also update the class comment so it says the layout is reused with different texts. A test should open the order screen's second tab and assert that the header reads "充值记录". With no orders, it should also assert that the empty view shows "暂无充值记录". The first tab should still show its original texts.